With both SMS location sharing ("track me") and live sharing switched on, the location service can end up running more than one send timer. That happens when the service is recreated, and again when a START_COUNTER event arrives. The result is extra SMS messages on each interval instead of one. Sharing should send exactly one SMS per configured interval, however often the service is restarted or the counter is asked to start again.

In LocationService.onCreate the guard reads `run == null && isTrackMe || isLiveTrackMe`. Because && binds before ||, live sharing alone starts startSendingSMS even when a run is already pending. onEvent("START_COUNTER") also calls startSendingSMS, and that method assigns a new Runnable to `run` without removing the old one from `hand`, so each call adds another timer chain. onDestroy never unregisters from mEventBus. A destroyed instance probably keeps receiving START_COUNTER and keeps posting its own runnables.

My fix has three parts. I parenthesise the condition so `run == null` gates both sharing modes. In startSendingSMS I call `hand.removeCallbacks(run)` before building the new runnable, so restarting replaces the timer instead of stacking one. I unregister from the EventBus in onDestroy. Removing the callback in startSendingSMS fixes every caller at once, rather than adding checks in onEvent. I leave the early `run == null` branch that saves the previous location as it is.

The test turns on both modes with a 30-second interval and creates the service. It lets 20 seconds pass, destroys the service and asserts it is no longer registered. It then creates a fresh service and lets 45 seconds pass, expecting 2 SMS in total. After one START_COUNTER post and 30 more seconds it expects exactly 3.